The feedback screen's presenter is written against loader types and methods with unclear, opaque names, such as y, y.a_2, a(), a(Object), k() and android.support.v4.b.d. That makes it hard to read and hard to check. It probably also fails to build against the standard Android support library that the rest of the app is moving to. The feedback presenter, its loader and the shared presenter base should use the ordinary support-library loader API instead. Behaviour must stay the same: each submission sends its own current text, a result arriving after the view has gone is ignored, and cancel stops the pending submission.

FeedbackPresenter gets a loader manager typed as y and implements the callback interface y.a_2. The callback a(Object) receives the result, casts it to Boolean, and drops it when the view is null or inactive. The factory a() lazily builds a FeedbackLoader from the stored content and contact, with null values sent as empty strings, and returns null once the weak context is cleared. submit stores the text, clears the cached loader, shows progress, and calls fragmentManager.a(1, this).k(). cancel calls fragmentManager.a(1). None of these names says what it does, so I map each one to the standard LoaderManager and LoaderCallbacks API. That means onLoadFinished, onCreateLoader(int, Bundle), destroyLoader, and a new onLoaderReset, which stays empty because the presenter holds nothing that needs releasing on reset.

The call to choose carefully is in submit. SharePresenter loads once, so initLoader fits there. Feedback is different: the comment says a loader built for an earlier submission must be dropped so the new text gets sent. initLoader would hand back the existing loader for id 1 and resend the old text, so I use restartLoader(1, null, this) and then forceLoad(). That pairs with nulling this.loader, so onCreateLoader builds a fresh one. Typing the callbacks as LoaderCallbacks<Boolean> also gives onLoadFinished a Boolean parameter. The existing cast then becomes redundant but does no harm.

On the edge cases: onCreateLoader can still return null when the context is gone, and forceLoad on a null result would fail. submit already returns early when contextRef.get() is null, and I keep that check. cancel keeps its null check on fragmentManager and destroys id 1.

Other code has to move at the same time. BasePresenter's field becomes a LoaderManager, and its check switches to NullChecks, which FeedbackPresenter already uses. FeedbackLoader becomes an AsyncTaskLoader<Boolean> whose loadInBackground uses getContext(). SharePresenter and ShareAppLoader switch to the same API. Whatever constructs these presenters must now pass a support LoaderManager, and those call sites still need a look. A test should pin down four things: a second submission after a first sends the second text, a result arriving while the view is inactive is ignored, cancel destroys loader 1, and null content or contact reaches the request as empty strings.